Several test classes each carry their own copy of one small routine: reset the toast shadow, tap a view, then wait until a toast appears. The copies go by different names (tapAndWait, answered, tapAndLoad). That makes the tests harder to read and easy to let drift apart. The suites should share one helper with a single name and keep the same behaviour.

In GoodsDetailTest, a private static tapAndWait calls ShadowToast.reset(), taps the id, then calls waitUntil(() -> toast() != null). DiscoverTest has the same body under the package-private name answered, and OwnGoodsTest has it as tapAndLoad. All three already extend AppTestBase, which provides toast(), so the natural home is a protected static there. I'll keep the name answered because one suite already uses it, and I'll phrase its doc comment generally, since the toast can be "更新了n条数据" or a favourites message.

With the helper in the base class, I delete the three local copies and point every caller at the shared one. Here that means the three favourite taps in ownerAndMemberAddToFavourites. The behaviour has to stay identical: each reset comes right before its tap. Without that, the second tap's wait would be satisfied at once by the stale "收藏成功" toast, and the "该商品已在收藏中" assertion would race. The existing assertions already pin this down, so I'm adding no new test. I still need to check that no subclass keeps a private method named answered that would clash with the inherited one.